Screens convert dp to pixels in several places by repeating their own density arithmetic inline, each rounding a little differently: the button's corner radius and stroke width, and the stats grid's 300dp column width. One consistent conversion should be used so sizes behave the same across densities.

Right now GtButton builds its GradientDrawable with a corner radius of 8 times the display density, kept as a float, and a stroke width of Math.round(density), which stands in for 1dp. StatsAutofitRecyclerView casts 300 times density to int, truncating it. The same conversion is written three ways, so rounding drifts between widgets. I'm routing all three through Utils.dpToPx with the context. I prefer that over another local density helper in each view, since a shared helper gives the package one rounding rule.

Edge cases depend on the helper's rounding, which I still need to check. The stroke must not drop to 0px at low densities. Math.round(0.75) gave 1, so the helper should round, not truncate. The span-count division needs a non-zero column width. If the helper returns an int, the corner radius loses its fraction, which is acceptable. A test should pin 1dp, 8dp and 300dp results at densities like 0.75, 1.5 and 3.